The null check at the top of `AddressFormDefaultsKt.applyDefaults` goes through an `Intrinsics` class in an unclear package `n.i0.d`, with a one-letter method `f`. The check should go through the standard Kotlin runtime helper, so the code builds against the normal Kotlin library and reads plainly.

Right now `applyDefaults` first calls `Intrinsics.f(presenter, "<this>")`, then takes the view from the presenter and sets the field defaults. That call is a parameter null check, but the `n.i0.d` package and the name `f` don't say so. The build probably has no reason to depend on that package. The standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent obvious. I could drop the check, since a null presenter would fail on `getView()` anyway. I'd rather keep an explicit check that names `"<this>"`, so the failure stays at the entry point and stays easy to read.

The same swap is needed wherever the `n.*` imports appear: `n.i0.d.Intrinsics`, the `t_2` alias used the same way, `n.Unit`, `n.i0.c.Function0` and `Function1`, `Lambda`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Each has to move to its `kotlin.*` equivalent, and the parameter-name strings stay exactly as they are. A test should pin down that calling `applyDefaults` with null throws before the view is touched and that the error names `<this>`.